The forgot-password screen's view model gives its back/dismiss stream a misleading name. onBackClick() fires an event called a "submit" subject, but that event only drives dismissPage and has nothing to do with submitting the request. Anyone reading or extending the class can mistake it for the submit pipeline. Rename the stream so its purpose matches its name. Behaviour must not change.

In ForgotPasswordViewModel, onBackClick() calls onNext on a private PublishSubject named submitSubject. It is aliased as submitEvents, and dismissPage returns submitEvents. The real request pipeline in init listens to submitRelay, so the subject's name suggests a link to submission that does not exist. The KDoc already has to explain that, which shows the name gets in the way. The cure is a rename to dismissSubject and dismissEvents, with the two doc comments updated to match. Wiring, emission count and public API stay as they are: dismissPage still emits once per onBackClick(). I am leaving retrySubject and retryObservable alone. They are unused here, and removing them is a separate question. I am also keeping the Observable alias instead of exposing the subject directly, to keep the change minimal.

The same naming cleanup runs through the login presenter (forgot-password versus dismiss subjects) and the settings presenter's relays and click methods. Those touch interfaces and generated bindings, so those call sites need checking. A test should pin down that each onBackClick() produces exactly one dismissPage emission and nothing on forgotPWSuccess, and that no request reaches the AuthRepository.